The enum response adapters in seek.base.graphql.data.type.adapter take a ConfigSnapshot parameter and read values through a ComposeHelpers helper. They should follow Apollo's CustomScalarAdapters signature instead, and read the enum's JSON string directly, so they fit the ResponseAdapter contract the rest of the GraphQL layer uses.

Right now NotificationCtpFrequencyType_ResponseAdapter.fromJson takes a ConfigSnapshot and passes it, together with the reader, to ComposeHelpers.readString. The result goes through NotificationCtpFrequencyType.safeValueOf. toJson also declares ConfigSnapshot, even though all it writes is the raw string. The enum is a bare string in JSON, so the helper is an indirection that needs no configuration. What actually has to change is the parameter type: it should be Apollo's CustomScalarAdapters, which the ResponseAdapter contract probably expects. I will import it and drop the imports for ComposeHelpers and ConfigSnapshot. For the read, I will call reader.nextString()!! and pass the result to safeValueOf. I could keep a shared helper, but with a single string read it adds nothing. The non-null assertion means a JSON null now fails right there, where before it was whatever readString did.

The same edit has to land in the sibling adapters: Option, Platform, LicenceStatus, OntologyType, LocationLabelType, LanguageCode, NotificationCtpUpdateReasonType and NotificationCtpChannelType. They all have the identical pattern. It is worth checking whether anything still uses ComposeHelpers or ConfigSnapshot after this. A test should check that a known string round-trips through fromJson and toJson, and that an unknown string goes to safeValueOf's fallback.